Several screens, including the Flutter web view activity, get their layout and view IDs through an AppResources wrapper class. The wrapper is inconsistent across the codebase: some files use lowercase members, others capitalized ones, and it lives in different packages. Screens should reference the app's standard generated resource class directly, so resource lookups are uniform and easy to maintain.

FlutterWebViewActivity imports hk.com.lanberel.resources.AppResources and uses AppResources.layout.activity_flutter_webview for getLayoutResourceId. In onCreate it uses AppResources.id.web_view, menu_button and close_button. Other files reach a differently shaped wrapper, hk.com.lanberel.res.AppResources, with members such as Layout, Id, Attr and Strings. Keeping both indirections around invites mismatches. Android already generates R with layout, id, attr and string members, so I'll point straight at hk.com.lanberel.R. I won't try to unify the wrapper classes. In this file the resource names stay the same and only the class that owns them changes, so behavior should be identical as long as R contains the same layout and IDs.

The edit here is small: swap the import, then replace the layout reference and the three findViewById calls. The same swap has to happen in every other user of either AppResources package, for example DisclaimerActivity, DailyStatementFragment and WithdrawalFragment. Once nothing references the wrappers anymore, they can probably be deleted. A build that compiles, plus a launch of the web view screen with the web view and both buttons found, is enough to confirm the change.